The ads code compares against raw numbers where Android already offers named constants. In the dialog button's click handler, the CALL_PHONE permission result is compared to a bare 0, with a comment explaining what 0 means. The check should read as what it is, with its behaviour unchanged.

Today onClick in DialogButtonListener starts the call directly only when checkCallingOrSelfPermission for CALL_PHONE returns 0 and clickUrl starts with "tel:". Otherwise it opens the URL with ACTION_VIEW. The comment above the check has to say that 0 is PERMISSION_GRANTED, because the code alone does not. I'll compare against PackageManager.PERMISSION_GRANTED, which needs the PackageManager import, and cut the comment back to the rule itself. Keeping the explanatory comment and the literal would be the smaller edit, but the comment exists only to make up for the magic number.

The same cleanup is happening elsewhere: visibility values, typeface style, colours, RelativeLayout rules and MotionEvent actions. So this is one pass over the package rather than a fix. The behaviour stays the same, so no new test is strictly needed. At most, a test can confirm that a "tel:" URL without the permission still goes to ACTION_VIEW.